The redirect hooks in these extension helpers (getMd5, queryIsNotNull, valueIsNotNull) no longer match how invocationDispatch takes its arguments, which probably means the module does not build. The calls should hand over their arguments in the form the dispatcher expects, so a redirected call gets the receiver and parameters in order.

Each helper checks m__m and, when isRedirect returns true for its index (0 for getMd5, 2 for queryIsNotNull, 1 for valueIsNotNull), forwards to invocationDispatch with the index, a null target, and its arguments spread with * out of arrayOf, i.e. treated as a vararg. The sibling Text object's setters and changeSize are being moved the same way, from loose values to one arrayOf(...). So invocationDispatch probably takes a single array parameter rather than a vararg. Spreading into a non-vararg parameter does not compile, and keeping vararg would risk wrapping the array as one element.

The fix is to drop the spread and pass each array as it is, keeping the contents and order: the receiver first, then the parameters. The nullable element type stays where nulls are possible. getMd5 keeps its cast to String. Other redirect call sites in the project still need a look for the same pattern. A test should pin down that a redirected dispatcher gets an array with the receiver at index 0 and the parameters after it.